The credentials tests share one server and its stub state, and another test class gives the user Anna a LogPay card. When ChangeCredentialsTest runs after that class, Anna still has the card, so changing her e-mail no longer follows the plain path. The test should pass whatever order the classes run in.

ChangeCredentialsTest uses a class-level StartApp.ServerRule, and its routes keep state in shared stubs such as TicketingRoutes. Its comment says that a sharing class gives Anna a card, which is probably the ticketing screens tests that buy with a registered card. Nothing in this test clears that state, so Anna's payment methods carry over into the e-mail and password flows. The test assumes a user without a LogPay payment method, and the app probably behaves differently when one exists.

The fix is a @Before that removes "user-anna" from TicketingRoutes.paymentMethods. It takes the lock on TicketingRoutes, because the stub server probably reads that map from another thread. Resetting it here keeps the test's precondition inside the test, which is better than having the ticketing tests clean up after themselves. A KDoc on the method explains why the card is removed. Whether any other shared stub state also leaks into this class still needs a look.